The debug logging helpers in DebugLogUtil have one-letter names, a and b. At a call site such as a splash ad callback it is hard to tell which one does plain logging and which does formatted logging, and grepping for them is useless. Give the two helpers descriptive names that say what they do. Move every caller to the new names, including SplashAdController, RewardAdWrapper and ReaderAdHelper. Logging behaviour must not change: the same tags, the same messages and the same underlying debug and debugFormat paths. This is a readability cleanup only.

DebugLogUtil has two thin wrappers. a(tag, msg) forwards to debug(tag, msg), and b(tag, formatMsg, objects...) forwards to debugFormat. The splash ad controller uses a in showAd and in the branches of its JJAdManager.LoadSplashListener: onTTAdClick, onADDismissed, onTimeout, onADExposure, onAdClick, onAdClose, onAdSkip, onAdLoaded, onError and onGlobalTimeout. All of them use the tag "SplashAdWrapper" and a message built from scene and slotId. RewardAdWrapper and ReaderAdHelper use the same wrappers, and ReaderAdHelper is the one that uses b for its format strings.

The trouble is the names. Nothing about a or b tells a reader that one logs a message and the other formats one, and searching the project for ".a(" finds all sorts of unrelated calls. The wrappers have no logic of their own, so the fix is to name them for what they do: logDebug for the plain version and logDebugFormat for the varargs format version.

One alternative is to delete the wrappers and have callers call debug and debugFormat directly. A method just above the wrappers already forwards to debug(tag, msg). I'm not inlining anything, though. I don't know whether debug and debugFormat are meant to be called from outside the class, and renaming changes less. Another alternative is to add the new names and keep a and b as deprecated aliases. That would leave the unclear names available, and every caller I know of can be updated right now. So I'll rename the methods in place and change their call sites together.

Edge cases. The signatures stay exactly as they are, (String, String) and (String, String, Object...), so overload resolution at every call site is unchanged. In ReaderAdHelper, the preload "<end>" call passes adBaseView, adViews.size() and activityIsDestroyed as varargs, and it must still match the varargs method. In SplashAdController only the method name changes. Tags, message text and their order next to the Analytics.onEvent calls stay the same. removeViews() and notifyCallback(scene) still run in the same callbacks, and the listener's control flow is untouched.

Other code has to change too. Every caller of a and b needs the new name, or the build fails. I know of SplashAdController, RewardAdWrapper and ReaderAdHelper. Other modules probably use these helpers as well, so I'll search the whole project for references to DebugLogUtil.a and DebugLogUtil.b. I also need to check whether any ProGuard or R8 keep rules, or any reflection, refer to these methods by name.

Testing. The rename is behaviour-neutral, and the compiler does most of the checking. A small unit test on DebugLogUtil would help: logDebug should reach debug with the same tag and message, and logDebugFormat should produce the same formatted output as debugFormat, with %s and %d arguments formatted as before. A build of the full project then confirms that no callers of the old names remain.